In the transformer list, a row's click listener fires when its radio button gets unchecked as well as when it gets checked, so selecting one row also reports the previous row. Also, selecting an item programmatically with an equal copy of a list item does not tick that row. Both should select correctly.

The radio button's checked-change handler in TransfoListAdapter calls listener?.onClickItem(transfo, position) whenever the state changes. When the user picks a new row, the previously checked button is unchecked too, and the listener gets a spurious callback for the deselected item. The listener should only hear about selections, so I'll guard the call with isChecked. The existing block below it already branches on isChecked, so this fits what the handler does. I'm leaving the lastChecked bookkeeping as it is.

In the method that searches dataSet, the match is by data-class equality. Because of that, itemTransfo may be a distinct but equal copy. Setting forceCheck on itemTransfo then sets it on the caller's object, not on the element the adapter binds, so the row never shows as checked. It needs to set item.forceCheck instead. A test should cover two cases. First, that unchecking a row produces no onClickItem. Second, that passing an equal copy makes dataSet[index].forceCheck true.